Several places compare the recognizer's resume result against bare numbers, 100 and 104, to decide whether to process results and stop. A reader can't tell what these codes mean, and any future change to them would break silently. These checks should use the recognizer's named result codes instead.

Right now each resume loop in BelletoTagRecognizer logs the result and then tests res == 100 || res == 104. If either holds, it calls mBelletoRecognizer.processResult(mListener, cancel) and breaks. Otherwise it keeps going. The same literals appear in BelletoSearchRecognizer's switch, where 100 means a result was found and 104 means resuming should stop. So the numbers encode success and no-resume. I'm switching all of these sites to BelletoRecognizer.RESULT_SUCCESS and RESULT_NORESUME together, so the codes are defined in one place and the callers agree.

The behaviour must stay exactly the same. I'll check that the constants hold 100 and 104 and that they can be reached from these classes. Both branches of the tag recognizer need updating: the resumebuffer path and the path that logs under "path". A test could feed each code into the loop and confirm that success and no-resume both call processResult and exit, while any other code keeps looping.